In SearchRequest, the boolean parameter of buildUrl and of the private buildIntermediateUrl is named "z". Its only meaning is whether the overseas host is used, and today that is recorded only in a doc comment that refers to "z". Anyone reading the call sites or the method body has to look that up. Please give the parameter a descriptive name in both methods and bring the doc comment in line. The URLs built, the parameter order, and the hot-patch dispatch must not change. This is a readability cleanup with no change in behaviour.

At present buildUrl(boolean z) first checks PatchProxy.isSupport and returns early through PatchProxy.accessDispatch if a patch applies. Otherwise it calls buildIntermediateUrl(z), stores the result in a local variable, parses it into a Uri.Builder, and appends offset and limit when pageLimit is non-zero. buildIntermediateUrl(boolean z) has the same PatchProxy guard. It then picks the overseas base address plus apiPath when z is true, and ApiConfig.baseUrl plus apiPath when it is false. The flag's meaning, overseas or not, is stated only in the javadoc above buildUrl, which literally says "z selects the overseas host".

The problem is naming only. "z" tells nothing at the point of use, and "if (z)" reads as an arbitrary branch. I'll rename the parameter to "overseas" in both methods. The javadoc then says "overseas selects the overseas host", and the branch becomes self-explanatory. While I'm in buildUrl, I'll inline the single-use local buildIntermediateUrl into the Uri.parse call. That local also has the same name as the method, which is mildly confusing, and it serves no other purpose.

I considered something larger, such as splitting into buildOverseasUrl and buildDomesticUrl, or replacing the boolean with an enum. Both would change method signatures. The PatchProxy calls identify each method by a fixed hash string and by new Class[]{Boolean.TYPE}, so any signature change would probably break patch routing and need caller updates elsewhere. A parameter rename touches neither the descriptors nor the hash strings, and it stays local to this file.

The edge to watch is the patch dispatch arguments. Each guard boxes the flag into a Byte: buildUrl uses Byte.valueOf and buildIntermediateUrl uses new Byte. Those expressions must keep the same form and only swap the identifier, so that what a patch receives is unchanged. The inlining keeps evaluation order, because the intermediate URL is still computed, including its logging, before the paging parameters are appended. No callers need to change, since Java callers pass arguments by position.

Tests should pin behaviour rather than names. buildUrl(true) should start with the overseas host plus apiPath, and buildUrl(false) should start with ApiConfig.baseUrl plus apiPath. With a non-zero pageLimit, offset and limit should be appended from pageOffset and pageLimit. With pageLimit equal to 0, neither should appear. If PatchProxy can be stubbed, a check that the dispatched argument array still holds a Byte of 1 or 0 would confirm the patch path is untouched.